The sliding menu's open listener no longer matches the feed activity's current state handling. Opening the menu should mirror closing it: mark the summary as not showing and rebuild the options menu. It should also run a pending refresh and make sure the pager's feed is tracked and marked read.

Today the open callback reads and sets activity fields and calls methods under older names: `needsRefresh`, `refreshContent`, `menuOpen`, `getPagerFragment`, `getSelectedFeed`, `selectFeed` and `updateTitle`. The close listener is being moved onto `showingSummary`, `refreshMenu` and `refreshFeedFragment`, and the options menu now keys off `showingSummary` and `getProgressTracker()`. So a separate `menuOpen` flag and a title refresh no longer drive anything the menu uses. I'll point the open path at the same members. A pending refresh (`refreshPending`) triggers `refreshFeedFragment(false)`. `showingSummary` becomes false, the inverse of what close sets. The callback looks up `getSummaryPagerFragment()`, and if `getProgressTracker()` is null it calls `openArticle` on the pager's feed at position 0. It finishes with `refreshMenu()` so the action bar is rebuilt.

I keep the null guards as they are. If there is no pager fragment, nothing is selected or marked read. If there is no summary fragment, the progress update is skipped. A test should check three things. Opening sets `showingSummary` false and rebuilds the menu. A pending refresh causes a feed-fragment refresh. The pager's feed is tracked only when nothing is tracked yet, and is marked read whenever a pager fragment exists.